The bind code in WidgetConfigAdapter (and in the other list adapters) stores itemViewHolder.itemView in a throwaway local such as view2 just to call findViewById once. These locals make the binding harder to read. Each lookup should read directly off itemViewHolder.itemView, with no change in what the list shows or does.

In WidgetConfigAdapter's bind method, the title TextView is found by first assigning itemViewHolder.itemView to a local named view2 and then calling findViewById on it with the fully qualified music.player.musicplayer.networkmusic.lyrics.lyr.R.id.name. view2 serves no other purpose. The earlier image lookup uses a separate view variable, which I leave alone. The same pattern appears, more heavily, in LyricAdapter and MusicSelectAdapter, which use view through view8 and view through view10 respectively. I am clearing it up across the adapters so they read the same way.

I inline the lookup as itemViewHolder.itemView.findViewById and keep the existing cast and the fully qualified R reference. It is not clear why that reference differs from the plain R used above it, so changing it belongs to a separate question. I could also cache views in the holder, but that changes the holder's structure, which is beyond a readability cleanup. Behaviour stays the same: the text is still set from listItem.title and the click listener still captures position. There is no new logic to test, so existing behaviour just needs to hold.